In the dashboard's list of last tickets, a ticket from several months ago is treated much like a recent one. A ticket whose date is three months back and past the 10th is too old to cancel, so its row should hide the cancel action. It must still offer reprint, because people still need copies of old receipts. Recent open tickets and already-cancelled ones should keep behaving as they do now, and a test should hold the rule in place.

The existing test stores one open ticket and one cancelled ticket, both on the fixed EARLIER_DAY. It checks the cancelled row's amount and hour text and its msgRow marker. Nothing pins down what happens once a ticket ages out of the cancellation window. The row's cancel and reprint controls probably still show or hide together, so an old ticket keeps offering cancel. I want the test to state the rule: a ticket three months back, past the 10th, gets cancel INVISIBLE and reprint VISIBLE. The production side that decides cancel visibility still needs a look, to make sure it reads the ticket date against the current date and hides only cancel.

The dates for the new tickets have to follow the clock, or the test decays as time passes. So I build the old one from LocalDate.now() minus three months with the day set to 15. Day 15 exists in every month and is always past the 10th, which avoids month-length edge cases. I also add a ticket dated today so there is a plainly cancellable open ticket next to the old one. The folio numbers shift: the cancelled ticket becomes "3", so the folio in its cancel data array must change to "3" as well. The asserted rows are the cancelled one first, then an open row, then the old ticket at index 2. The earlier checks on the cancelled row's text and marker stay as they are.